The tide-box warehouse list drives its adapter through calls such as c, i, a and s, and its load-more listener is typed by a fully qualified c.d.a.c.a.a_2.k with a method named a. Nobody can tell from reading the fragment what binds the list, what sets the empty view, what ends a page or what turns paging on or off. The fragment should use the adapter library's public, readable API, as the order, transaction and product list screens are also being moved to. Paging and empty-state behaviour must stay exactly as it is.

Today the fragment builds a TideboxListAdapter, sets it on mRecyclerView, then calls c(mRecyclerView) and i(R.layout.include_refreshing), and registers an anonymous c.d.a.c.a.a_2.k whose a() raises pageNo and loads. In the result handler it clears the list on page 1 or calls s() otherwise. It calls a(true) or a(false) depending on whether tideboxList.size() is below totalCount, and a(false) when the body is empty. It then calls u() or i(R.layout.not_has_data), and finally c(). On a failed request for app/center/get/box/page with pageNo above 1, it steps pageNo back and calls a(false). The names are unclear, and the same name covers different jobs: a takes either a listener or a boolean, and c takes either the RecyclerView or nothing.

I will map each call to the BaseQuickAdapter method it stands for, reading the argument type at each site. c(RecyclerView) becomes bindToRecyclerView and bare c() becomes notifyDataSetChanged. i(layout) becomes setEmptyView and s() becomes loadMoreComplete. a(listener) becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose callback is onLoadMoreRequested, and a(boolean) becomes setEnableLoadMore. The file then imports com.chad.library.adapter.base.BaseQuickAdapter rather than spelling out the old type. I could wrap the odd names in local helpers, but that would leave two vocabularies. The other list screens are moving to the library names directly, so this one should match.

One call, u(), has no meaning I can confirm, so I leave it as it is in this file and in the sibling screens; it still needs a look. The fragment keeps its BaseFragment base and its SwipeRefreshLayout listener untouched. The adapter classes themselves probably need to extend BaseQuickAdapter so the new names resolve, and that still needs checking.

A test should pin down that the behaviour has not moved. The first page replaces the list and later pages append after loadMoreComplete. Load-more stays enabled only while the size is below totalCount, and an empty body disables it. An empty list shows not_has_data. A failed later page decrements pageNo and disables load-more.